After a game APK finishes downloading, handing it to the system installer fails on Android 7 and later. The app passes a raw file path, which the platform rejects. The downloaded APK should open in the installer on modern devices so users can actually install the game.

The download-complete callback currently builds an ACTION_VIEW intent from Uri.fromFile on the returned path. It tags the intent with the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and starts it. From Android 7 on, passing a file:// Uri out of the app raises FileUriExposedException, so the installer never opens. The fix I want is to wrap the file with FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". Tying it to the package name keeps it consistent with whatever applicationId is in use. The installer also needs FLAG_GRANT_READ_URI_PERMISSION, or it cannot open the content Uri. handler.complete still runs after the launch, as it does now.

This only works if the manifest declares a provider under that authority. It also needs paths XML covering the download location, and I still need to check both. A null retValue already skips the intent, so that case stays the same. A test should turn on StrictMode file-URI detection with the death penalty and run downLoadApk. It should then assert that the started intent is ACTION_VIEW, carries the expected content:// Uri for the downloaded erge.apk, and has the read-grant flag set.